HomeActivityTwo wires its snackbar "VIEW" action and its copy-caption button to listener classes that duplicate ones the project already has. The home screen and the downloads snackbar should use the same shared listeners as the other screens. That way fixes to download navigation or caption copying apply everywhere, and a single set of listener classes is easier to maintain.

Right now HomeActivityTwo uses DownloadNavigationListenerTwo for the "Download Completed" snackbar's VIEW action. The thumbnail layout in the same activity already uses DownloadNavigationListener. The copy button is wired to CopyCaptionListener2, and CopyCaptionListener also exists, with an onClick that puts activity.captionText's text on the clipboard under the label "Caption". All of these take the activity in their constructor, so I can probably swap them one for one: DownloadNavigationListener(HomeActivityTwo.this) inside the receiver and CopyCaptionListener(this) in setup. I still need to confirm that CopyCaptionListener's constructor accepts HomeActivityTwo and that the activity exposes captionText.

I prefer pointing at the shared classes over keeping the variants in sync, because two near-copies drift apart. The two imports for the variant classes go away. Whether those classes can be deleted depends on other callers, so that needs a search. Since the same cleanup is happening in other files, I'm noting that an empty caption still overwrites the clipboard, and I'll leave that behaviour as it is. A test should check that tapping VIEW on the snackbar opens the same downloads screen as tapping the thumbnail. It should also check that tapping copy places the current caption text on the clipboard.